The shopping-cart request code still reads the operation type and repository values through Java-style getter calls. Now that `OperationType` and the related repositories expose these values as Kotlin properties, every call site should use property access, so the code builds and reads consistently across the cart flows.

In `ReduceProductsCoroutine.invoke` I build a `ShoppingCartRequestBody` from the selected store id, the reserve type and expected date, the srkit info, and an operation taken from `ShoppingCartRequestBody.OperationType.REDUCE.getType()`. The reduce item, the batch-removed cart product ids and the current address coordinates fill the rest. The enum now exposes its value as a `type` property, so the explicit getter call probably no longer resolves, and it is out of step with the rest of the code either way. The fix is to read `REDUCE.type` directly. The value sent to the backend does not change, only how it is read.

The other calls on `model.orderTimeRepository` here, `getReserveType()` and `getExpectDate()`, still need a look. The combo view model switches those to `reserveType` and `expectDate`, so they probably need the same treatment in this file. Other users of `getType()`, `getCache()` and `getSrKitRequest()` need the same sweep. A test should check that the reduce request still carries the REDUCE operation string, and that the add and remove lists are unchanged.